When the floating button is shown for the first time, the red dot stays hidden even though a stored "showDot" value of true says it should appear. It only turns up after a later "showDot" callback. A dot that is already pending should be visible as soon as the button appears.

In show(), when the button is removed and the activity is not finishing, the code calls initViews(activity) if hiddenButton is still null, and only afterwards reads dotVisible from KeyValueStore under SHOW_DOT_KEY (default "false"). initViews probably uses dotVisible to set the visibility of redDot. On the first show it therefore still sees the old default and hides the dot. Later shows reuse the existing views. So the stored value only reaches the screen when a "showDot" callback comes through CallbackDispatcher.

The smallest fix is to read the stored flag before initViews instead of patching redDot's visibility afterwards. That keeps the single place that decides the dot's state and leaves the rest of show() alone. Whether initViews really reads dotVisible still needs a look. The existing test in UserCentreTest should put "showDot"="true" in KeyValueStore before h.show() and, after idling, assert that redDot is VISIBLE before any callback is sent. The later dispatch, drag, snap and click checks stay as they are.